The splash screen's update check and Branch session start are written against cryptic calls: an update manager typed as `d8.b_2`, success and failure hooks named `g` and `e`, and `it.b() == 2 && it.a(1)` as the update test. Nobody can tell from reading it what those calls or the numbers 2 and 1 mean, so the startup gate is hard to review and easy to break.

I want it expressed through the readable, documented Play Core and Branch APIs, with clear names for the update states. Startup behaviour must stay exactly as it is today.

Today `onCreate` gets an update manager from `d8.c_2.a(this)` and calls `checkForUpdates`. That method takes `appUpdateManager.a()` and attaches a success callback through `g` and a failure callback through `e`. On success, if `it.b() == 2 && it.a(1)` holds, it shows a non-cancelable `ButtonDialog` that opens the Play Store. An `IllegalStateException` falls through to `scheduleNextScreen`, and so does a failure.

`onStart` begins the Branch session with `Branch.C0(this).a()`. Nothing in these names says what they are. The literals 2 and 1 are meant as "update available" and "immediate update allowed", but only a reader who already knows that would see it. Other files in the project are moving to the same readable API names, so this screen should match.

I will type the field as `AppUpdateManager` and obtain it from `AppUpdateManagerFactory.create(this)`. I will read `appUpdateInfo` and attach `addOnSuccessListener` and `addOnFailureListener`. The test becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I prefer the named constants to just adding a comment beside the magic numbers, because constants can't drift out of step with what they describe. The Branch start becomes `Branch.sessionBuilder(this).init()`.

The control flow must not move. The dialog stays non-cancelable. The catch still leads to `scheduleNextScreen`, and so does the failure listener. In the result handler, the declined-update path still shows the toast "Please update the apps first", opens the store and finishes.

Both call sites will call `openPlayStore()` without an argument. Its definition probably has to become a member or receiver-style helper to match, and that still needs a look.

A test should pin down four cases:
- an available, immediate-allowed update shows the dialog and does not schedule the next screen;
- any other result schedules it;
- a failed lookup schedules it;
- a declined update in the result handler opens the store and finishes.